The game screens share a set of fields whose names have nothing to do with what they hold. The field that holds the level layout is called an asset loader. The one holding the minimap is called an input handler, and the shared UI skin is called the world. Reading any screen's setup or dispose code means checking each field's type to learn what it really is, and the name "inputHandler" is easy to confuse with the InputHandler stage class. I want every such field named for the object it holds, in every screen, with no change in behaviour.

In this screen's setup, a batch of inherited fields gets objects whose types contradict the field names. The assetLoader field gets LevelLayout.getInstance(). The particles field gets a StageDrawer, and sky gets a FloatingTextActor. Then gameState, inputHandler and worldLogic get a ScoreDisplay, a Minimap and a StatusHud. After that, playerInput gets a MainMenu, spawner an InventoryScreen and spriteCache a BitmapFont, and the static BaseScreen.world gets a Skin. The code itself is consistent. It is only the names that lie, and they lie the same way in GameScreen, GameLevelScreen, GameScreen4 and this class. That tells me the fields are declared once in a shared base class, probably StagedScreen or BaseScreen, and I still need to check which one.

The fix is a rename of each field to match its type. The renames are levelLayout, panelDrawer, floatingText, scoreDisplay, minimap and statusHud, then mainMenu, inventoryScreen and defaultFont, plus uiSkin for the static skin. I could add comments next to the declarations or cast to local variables with better names. Those options would leave the misleading field names in every screen that uses them, so renaming the shared fields once and updating every use is the only option that fixes what a reader sees.

I have to be careful where a name collides with something that is not a field. InputHandler is also a class: hudStage, enemyStage and effectStage are built as InputHandler instances, and those types stay as they are. MainMenu has a getInputHandler() method that feeds a GestureDetector in the input multiplexer, and only the receiver changes there, from playerInput to mainMenu. The method name stays. A blind, case-insensitive text replace of "inputHandler" would break both, so I'll rename only the field, ideally with the IDE's refactoring.

One subtle case is the StageDrawer field. It gets a new StageDrawer that is added to hudStage, and later it gets a second one that is added to effectStage. After setup the field refers to the effectStage instance, while hudStage keeps the first. Both this file and GameScreen have comments explaining this, and those comments name the field, so they must follow the rename or they will point at a name that no longer exists. I'm keeping the double assignment exactly as it is, because this work is only about names.

The rename touches the shared declarations and all four screens mentioned above. It also touches the other screens that use these fields, and any render, resize or dispose code that refers to them, for example the dispose block here that frees the font and the skin. BaseScreen.world is static and is read through the class name, for instance when the Table is built from it. Any other class that reads that static needs updating too, and I'll search the whole project rather than rely on the compiler alone for string or reflective uses.

The compiler covers most of the checking, since any missed reference fails to build. Beyond that, a test or a manual pass should confirm the behaviour is unchanged. Each stage should get the same actors in the same order: the minimap, the status HUD and a Backdrop on gameStage, the main menu on enemyStage, one StageDrawer on hudStage and another on effectStage. The floating-text actor should be on the hero group. The input multiplexer should still register the main menu's gesture handler. Dispose should still free the default font and the shared skin exactly once.